The orientation checks in puPageActivity compare against bare numbers, 2 for landscape and 1 for portrait, in both onCreate and the configuration-change handler. Those numbers are hard to read and easy to mistake. The checks should name the orientation they test, while behaviour stays exactly the same.

In onCreate the activity takes the value from getScreenOrientation() and, when it equals 2, sets R.drawable.start as the background of the mlayout view. The configuration-change handler reads conf.orientation and compares it to 2, then to 1, and both branches set the same drawable. The literals are Android's landscape and portrait values, so I plan to replace them with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The values are the same, so the branches fire exactly as they do today. Adding my own local constants would only copy the framework's. Configuration is already in use in the handler through conf, so it is probably imported already, but I will check the imports.

The identical drawable in both branches is a separate question, and I am leaving it alone. I also need to check that getScreenOrientation returns framework orientation values and not some other numbering, because otherwise the named comparison in onCreate would read as something it isn't. A test should confirm that the mlayout background is still set in landscape at creation and after rotation in both directions.